Function nodes are passed around under the parameter name `ipm` in `FelFunction` and its implementations, such as `ClassInstanceFunction` and `ArgumentEvaluator`. The name is unclear and tells readers nothing. I want these parameters and helper locals to have descriptive names so the function API is easier to read and implement. Behaviour must not change.

`ClassInstanceFunction` takes a `FelNode ipm` in `evaluate`, `compile` and the private `extractClassName`. That name is unclear, and the interface javadoc on `FelFunction` only says it is the function node (函数节点). I'll call it `node` throughout: in the interface method signatures and `@param` tags, in this class's overrides and helper, and in `ArgumentEvaluator.evaluateArguments`.

That last method needs more care. It already has a loop variable called `node`, so renaming the parameter would clash with it. I'll rename the loop variable to `child`, and tidy `ret`/`childs` to `result`/`children` while I'm there.

Java parameter names aren't part of the override contract, so other implementations of `FelFunction` keep compiling. They are probably worth a follow-up look for consistency. No logic moves. Quote stripping, the `.new` check and class loading all stay as they are, so the existing tests on class-instance evaluation and argument evaluation should pass unchanged. No new test is needed.